The rewarded-interstitial load path goes through an internal, opaquely named ads class, `xc`, and reaches into its fields and single-letter methods. The aim is to go through the public Google Mobile Ads rewarded interstitial API instead, so the code stays readable and keeps working as the SDK changes.

Right now Dispatcher.load reads the "Rewarded_Id" unit id from default shared preferences, builds a CallbackChain around an ActivityTask and the holder, and calls the static load on `xc` from the internal ads package. InterstitialLoadCallback.onLoaded then casts the loaded object to `xc`, assigns its relay by writing to `interstitialAd.c.z`, and shows the ad through `b(context, dispatchCallback)`. None of that says what it does, and an internal class with an unclear name may be renamed at any SDK update. The public RewardedInterstitialAd provides the same three operations as load, setFullScreenContentCallback and show, so I swap the type and keep the call shape the same.

Dispatcher only needs the import and the static load call changed. The chain, the preference key and the log line stay as they are. InterstitialLoadCallback and GridClickTest are probably not the only places that use `xc`, so I'll search for other uses. The test should pin down that onLoaded accepts a RewardedInterstitialAd, records lastTimeRequestedAdInMs, and starts showing the ad so the next started activity appears.